Every screen built on the merchant app's base activity gets the same window: the status bar painted in the toolbar colour, always visible, with light icons and the theme's background. A screen that needs something else, such as a full-screen splash, a light status bar with dark icons, a translucent or immersive look, the theme's own status-bar colour, or a different window background, has no clean way to ask for it. Each screen should be able to pick these, while screens that ask for nothing keep looking exactly as they do now.

In onCreate the base activity calls super.onCreate, then ToolBarTheme.getInstance().apply(this), then creates the frame helper. ToolBarTheme.apply works out the toolbar height and, on API 21 and up, sets the status bar to the toolbar background colour. That is the only window styling the base applies. Nothing lets a subclass hide the status bar, change icon contrast, go translucent or immersive, keep the theme's status-bar colour, or set a window background. So each screen that wants one of these has to change the window itself after super.onCreate.

The class already has the pattern for this: isSwipeBackEnabled is an overridable method returning false. I'll add more hooks in the same style. These are isStatusBarEnabled, isStatusBarLight, isStatusBarTinted, isTranslucent, isImmersive and getBackgroundColor. A private applyWindowHooks reads them right after ToolBarTheme runs. Making ToolBarTheme.apply conditional is the wrong place for it, because that theme is a global singleton in the frame module and knows nothing about individual screens. Every default matches today's window, so existing screens don't change.

The order matters. applyWindowHooks has to run after ToolBarTheme.apply so that an untinted screen can undo the tint. For that case I resolve android.R.attr.statusBarColor from the theme and set it back, but only on API 21 and up, the same guard ToolBarTheme uses. Dark status-bar icons need API 23, so that flag is guarded too. The light, translucent and immersive hooks add to the decor view's existing system-UI flags or the window flags and never clear anything. A background colour of 0 means "keep the theme's", so a screen can't ask for fully transparent black this way. I accept that limit. ViewUtils.apply can also set the status-bar colour after content is set, so a screen that uses both may end up with ViewUtils' colour. That interplay still needs a look.

A test should check that a subclass that overrides nothing gets the window it gets today: the status bar in the toolbar colour and no extra flags. Overriding each hook should produce only its own effect: FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up, FLAG_TRANSLUCENT_STATUS, the immersive-sticky, fullscreen and hide-navigation flags, the theme's status-bar colour when untinted, and a ColorDrawable background when the colour is non-zero.